Several serializable model classes, including ThemeDecorator, carry accessors that nothing in the project appears to call. Examples are the scale and label-scale getters, the SVG event-handler getters, getInfoColumns and setSortingNeeded. This dead surface makes the classes look more widely used than they are, and it hides which properties actually drive rendering. I want these unused accessors gone, so each class exposes only what callers need. Existing behaviour and the stored form of these objects must not change, and the project must still build with its tests passing.

ThemeDecorator holds theme settings such as minScale, maxScale, the label-scale range, labelAlwaysOn, minDistBetweenPoints, fixedSVGLabel, infoColumns, the SVG selection and mouse handlers, and sortingNeeded. Each field has a trivial getter and setter pair. Many of those getters, and the setter setSortingNeeded, appear to have no callers. Methods such as withinLabelScaleLimits likely read the fields directly instead of going through the getters. Other classes show the same pattern, including SpatialColumnExtent, Sequence, SpatialTableMetadata, CollectionBucket and ThemeStyleInfo.

My plan is to delete only the accessors that have no callers and leave the fields and the remaining accessors alone. The fields stay because setters still write them, and internal logic probably still reads them. Removing the fields would also change the serialized shape of these objects, and instances may be stored through SerialBinding in a file data source. Deleting methods does not touch instance state, so the stored form of ThemeDecorator stays compatible. LabelingRule is the exception: its fields and constructor go away entirely. I need to confirm that nothing constructs it with two arguments, and that dropping fields under an unchanged serialVersionUID is acceptable for any stored rows.

The main risk is access that a text search cannot see. That includes bean introspection, expression languages in templates, XML or JSON binding, and config code that resolves "getX" or "isX" by name. I still need to check for reflective lookups of these property names before deleting anything. Where a getter is removed but its setter stays, introspection would now see write-only properties. I need to check that nothing copies beans property by property, because that would quietly skip them. The isSortingNeeded getter stays, so code that checks for sorting keeps working. Dropping setSortingNeeded leaves the default of false unless something inside the class sets the field directly.

For tests, the strongest guard is that everything still compiles and the existing render tests pass unchanged. Those include the file-based DBMapMaker rendering and the shapefile provider tests. I am making those test classes and their put, writeShapefile and writeDbf helpers public, probably so tests in other packages can reuse them. A useful extra check is a round-trip test: write a ThemeDecorator through the file data source, read it back, and render with it. That would show the serialized form and the rendering results are unaffected.